In the contacts screen's presence handling, the matcher named for the recipient reads the sender's JID and the one named for the sender reads the recipient's, so the offline branch is confusing to read. The names should match the JIDs they read, and contacts must still be marked offline exactly as today.

When a `Presence.Type.unavailable` arrives, the handler compiles `PATTERN` twice. It binds `mTo` to `from` and `mFrom` to `to`, requires both to find a match, and builds the username from `mTo.group(0)` minus its last character. The result is right, because the name does come from the sender JID, as the comment says. But the names are swapped. Anyone comparing this with the online branch, or editing it later, could "fix" it to use the recipient and break the `keymap` lookup.

I will only rename. `mFrom` will match `from`, `mTo` will match `to`, and the name will be taken from `mFrom.group(0)`. Both patterns are the same `PATTERN` and both finds are still required, so the behaviour does not change. Swapping the names in the short-circuit check does not change which `find()` runs first, since the one on the sender's JID still runs first, and the result is the same. A test should send an unavailable presence from a known contact and check that the key derived from the sender marks that entry offline, while an unknown sender still returns early.